The back actions in the edit-profile screen call the nav controller through an opaque one-letter method, l(). No reader can tell what that call does. Back navigation in this listener, and in the related profile, password and dialog handlers, should use the clear, standard navigation API. That way the code can be read, maintained and built against the real library.

In EditProfileClickListener, two branches end the same way. They get the fragment's NavController through NavHostFragment.findNavController, check it with Intrinsics.checkNotNullExpressionValue, and then call nc.l(). The name says nothing, yet the context makes the intent plain: this is a "go back" from the edit-profile screen. The usual way to do that in Navigation is navigateUp(), so I use navigateUp() for both branches. The fragment lookup and the null check stay as they are. I leave the branching and the early returns alone.

The same l() call shows up in other files: the change-password, email-verification, details and my-profile listeners, the observers, and DialogCallback. All of them get navigateUp(). The m() call in ViewClickListener's OrdersHistoryFragment branch is not the same method. It reads as a plain pop, so popBackStack() fits it better than navigateUp(). Some files also still import placeholder packages such as e5.Intrinsics or the com.makane R class. Those need to be repointed, or the code will not resolve.

A test should pin down one thing: pressing back from edit profile returns to the previous destination in the graph.